The game's central canvas class has a single-letter name, and its array of item ids per inventory slot has a two-letter name. Every drawing, input and random-number call across the code goes through these names. The player, menu, map and world-generation code are hard to read as a result, because nothing tells a reader what the class holds or what the array means. Please give the class and that array descriptive names everywhere they are used, including in doc comments. Gameplay, drawing and input must behave exactly as they do now. This is a readability cleanup only.

Right now every piece of screen work in the player code goes through static members of a class called M. M.G is the Graphics that everything draws into. M.I supplies the screen width and height. M.T is repainted, asked for game actions, and made to service repaints. M.KC holds the last key code, and M.UP, M.DOWN and M.FIRE are compared against the translated action. M.IC is the array that refreshii fills from item[]: for slots 1 through 24 it holds the item id, or 0 once the count has been cleared. draw and drawitems read it to decide which sprite from map.bi to show. The same M.G, M.I, M.T and M.RNG references run through the menu drawing, the map and weather rendering, and world generation.

The problem is naming, not behaviour. "M" says nothing about being the main canvas, and "IC" is opaque. The refreshii doc comment has to spell out what M.IC means because the name doesn't. I want to rename the class to MainCanvas. I also want to rename IC to itemIds, since it is the per-slot id table that the hotbar renders.

I could go further. I could hide G behind an accessor, pass the Graphics into draw and drawitems, or rename G, I, T and KC as well. I'm deliberately not doing that. Java has no type alias, so renaming the class already means touching every call site in every file, and that is enough churn for one step. Keeping the static fields and their access pattern means the edit is purely mechanical. It can be checked by the compiler alone. IC gets renamed now because its meaning is the least guessable and because it appears in a comment that explains it. The short field names like G and I are at least conventional for a graphics and an image, so they can wait.

The things to be careful about are completeness and comments. Every file that says M. has to change: this player class, the menu class with its static initializer and sensor and loading drawing, the map class with its rain, snow, sign and fps drawing, and world generation with its RNG calls. There are probably others that I still need to search for. A stray reference just fails to compile, which is the good failure mode. The refreshii Javadoc mentions M.IC by name and would silently go stale, so I reword it to the new name. Members that aren't on the canvas class stay as they are, such as FW.CD, tmenu.sh and map.bi. The renamed array keeps its length and indexing: refreshii still writes indices 1 to 24, and drawitems still reads slots 1 to 6. I also keep each condition and loop bound exactly as written, so nothing about which slots render changes.

The class file itself has to be renamed along with its declaration, and so does the field inside it. Anything that instantiates the canvas, likely the midlet or whatever currently does new M(...), needs a look. The same goes for any descriptor or resource that refers to the class by name, though a canvas is usually created only from code.

For verification, the main check is a clean compile with no remaining reference to the old class or to IC. Beyond that, a quick run should show that behaviour is unchanged. The hotbar should draw the same six slots with counts, and the selected slot should keep its yellow outline. The life, hunger and air indicators should look the same. The crafting and creative menus should scroll with UP and DOWN and act on FIRE. After crafting, or after a stack runs out, refreshii should still blank the slot in the held-item sprite. World generation should still produce trees and seeds from the shared random source.